The shake-click report data class still calls the old `StringUtil` helper, while related classes in the package now use the project's `utils` string helper. It should use that same helper, so string handling is consistent and the class keeps building if the old helper goes away.

`isShakeAngleValid` currently returns true only when `limitDegree` is non-null and `StringUtil.isNotBlank(shakeAngle)` holds. As its comment says, it checks presence only and never parses the angle or compares it with `limitDegree`. The only reason it touches `StringUtil` is this not-blank test. Since `PromoteInfo` and `UiengineStubActivity` are moving to `com.huawei.openalliance.ad.ppskit.utils.dz`, I'll point the import there and call `dz.b(shakeAngle)`. I'm not writing an inline null-and-trim check, because the shared helper is what the other classes use. The name `dz` is unclear, so I still need to confirm that `b` really means "not blank": false for null, empty and whitespace-only strings. A plain non-empty check would quietly change the result for whitespace.

Nothing else in this class changes. Other `StringUtil` callers in the project probably need the same switch, and I still need to look for them. A test should cover these cases. A null `limitDegree` gives false. A null, empty or whitespace-only `shakeAngle` gives false. Both present gives true, including a non-numeric angle string, since the value is never parsed.